When the notice description upgrade fails on the cash-flow notice table but succeeds on the account notice table, the job still reports success. The success flag ends up reflecting only the last table tried, so a partial failure goes unnoticed by whoever runs the upgrade. The job should report failure whenever either table fails. It should still carry the failing table's error prefix and still upgrade the other table.

In beforeExecuteSqlWithResult each table is upgraded in its own try block, so a failure in t_gl_cfnotice does not stop t_gl_acnotice. The cfnotice catch sets errorInfo with the "gl_cfnotice:" prefix and marks the result failed. Then the acnotice attempt succeeds and calls result.setSuccess(true), which overwrites the earlier failure. The Javadoc describes this as intended, but it hides real failures. I'll remove the setSuccess(true) in the acnotice try so that a successful attempt never clears a prior failure. A failing attempt still sets false. I need to check how result starts out. If the default isn't success, something still has to set it true when both tables pass. I'll verify the earlier part of the method handles that. The Javadoc should then say the result succeeds only when both tables do.

For the test, I'll make only cfnotice fail with a check constraint that pins fdesc to 'old', and let acnotice upgrade normally. Then I'll assert that isSuccess is false and the error info starts with "gl_cfnotice:". I'll also assert that cfnotice still holds 'old' while acnotice now has 'd1', which shows the other table was still upgraded. The existing all-success test already covers the happy path.